The cover thumbnail adapter still builds its image-loading options through the library's terse builder calls (d_2, f_2, and chained a()/b() methods). Nobody can tell from them which placeholder is shown when, or what gets cached. It also still works with the old Page model, while the cover code around it is moving to Page2. The adapter should keep behaving the same: the cover placeholder shows while loading and on failure, and thumbnails are cached in memory. It should just read clearly and match the page type the other cover classes use.

Right now CoverImageAdapter takes a List of Page and keeps a d_2 for display options. It builds that d_2 with new f_2().a(placeholder).b(placeholder).a(true).a(). The comment above it says the same placeholder is used while loading and on failure. So I read the first call as the loading image, the second as the failure image, the boolean as memory caching and the last call as the build step. I'll switch to the descriptive DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true) and build(). That keeps the same three settings, and the code then says what the comment says.

I won't wrap this in ImageLoaderHelper, because that would spread the change. SingleViewPage gets the same treatment; its tumb_publi_bg options become showImageOnLoading, cacheInMemory and cacheOnDisk. Both files should use the same vocabulary.

The Page to Page2 switch has to happen in step with the other cover classes. CoverPagerAdapter constructs this adapter with its pages list, casts pages.get(0) to Page2, and returns Page2 from getFirstPage. CoverTag's page field also becomes Page2. So the constructor parameter, the field and the local in getView all change to Page2. getView still calls page.getThumb(), and I should confirm Page2 exposes getThumb, because everything downstream depends on it. The thumbnail path is still pageUrl plus the thumb, with the file scheme prepended.

For a test, I would check that the built options return cover_placeholder for both the loading and the failure image and that memory caching is on. I would also check that getView resolves the thumbnail from a Page2 list without a cast error.